The AirPlay receiver handles a few multi-sender and reconnect cases wrongly. A second consent prompt raised on the same callback thread fails instead of showing. While one device mirrors, any other device gets in without being asked. A sender whose channel flag was never set is not fully torn down. After one skipped native shutdown, every later shutdown is skipped too. A non-numeric sender IP crashes the main-thread handler. The goal is that every new sender is asked once, disconnects and shutdowns always clean up, and odd IPs never crash the app.

The consent path in messageReceiver blocks the callback thread by calling Looper.prepare(), showing the dialog through connectTipDialogManager, and looping until the user answers. That works the first time on a given thread. The next prompt on the same thread calls Looper.prepare() again, and Android throws because a thread may hold only one Looper. The Looper left from the earlier prompt has also been quit, so it cannot be looped again. Because native callbacks probably reuse threads, the second device to connect is likely the one that hits this.

I don't want to restructure the prompt around a non-blocking dialog. The callers expect the call to wait until the user answers. So my plan is a check at both prompt sites: if Looper.myLooper() is already non-null, I run the same messageReceiver call on a fresh thread, join it, and return 0. The fresh thread has no Looper, so it goes down the normal path and blocks just as before, and the caller stays blocked through the join. The inner call's return value is dropped. That matches the return 0 at the end of the method, but I should check that no caller relies on a different value there. If the join is interrupted, I only log it, and the prompt thread keeps running on its own.

The consent check also skips the prompt whenever isVideoRunning is true. It does not matter who is mirroring, so a second phone gets in while the first is still streaming. The skip is meant for the sender who is already mirroring. I'll narrow it so it applies only when isVideoRunning is true and ip equals currentIp, compared with TextUtils.equals so a null currentIp can't throw. Other senders then fall through to the usual checks: share, single-allow, and ALWAYS_AGREE.

The teardown branch runs only when isChannelCreate is set. A sender that is registered in ConnectedUserManager but never got that flag keeps its buffers, player, dialogs and allow-list entries. I'll also tear down when getUserByClient(connectId) returns a user. This may run for a client that already has nothing active, so I need to confirm that each cleanup step copes with null or already-released state. The existing comment says buffers are removed only here and later frames find null, which fits running the cleanup more often.

channelShutDown has a plain bug. Its else branch sets isReallyShutdown to false when it is already false. The flag stays stuck until a channel event or a video stop sets it, so every shutdown in between is silently dropped. I'll have the else branch set it to true, so exactly one shutdown is skipped, and I'll reword the comment to match.

The main-looper handler parses the IP into connectId with Long.parseLong and no guard. A non-numeric IP, such as an IPv6 form, throws on the main thread. messageReceiver already falls back to 123456789, so I'll use the same try/catch here to keep both ids consistent. Tests should cover these cases: two consent prompts in a row from the same callback thread must both show, and the caller must stay blocked until answered. A second IP must be asked while another IP mirrors, and the mirroring IP must not be asked again. Teardown must run for a registered user even with isChannelCreate false. After one skipped shutdown, the next channelShutDown must reach the native call. A non-numeric IP in the handler must not crash.